The schema code for FindEmailsParams and the other generated document factories builds its boolean and nested-document properties through helpers named only `b.a` and `c.a`. A reader can't tell what those calls add without opening them. The helpers should have descriptive names so the schema definitions read clearly and are easier to check and maintain.

Right now `getSchema` in FindEmailsParams nests calls. It starts with a builder that holds the `query` string property. Two `c.a` calls add the `startTime` and `endTime` DateTime document properties. Two `b.a` calls add the `read` and `sent` booleans, and `d.a` adds `maxCount` last. Every helper takes the builder as its final argument and returns it. The comments in sibling factories say the same thing. So `b` is the boolean-property helper and `c` is the document-property helper, but their names say nothing, and that makes cardinality and schema-type arguments hard to review.

I'll rename `b` to BooleanProperties and `c` to DocumentProperties, with `add` as the method. I won't add wrapper aliases, because two names for one helper would make things more confusing. The arguments, their order and the nesting stay exactly as they are, so the schema should not change. Every factory that imports `b` or `c` has to change together: AppFunctionMetadata, Email, CallRecord, Task, StraightenMediaItemParams, MediaItem, and probably others. I'm leaving `d`, `f` and `a_2` for now. A test should check that the FindEmailsParams schema still lists the same properties with the same types and cardinalities.